The live streaming code refers to the live form, orientation and profile enums by names that do not resolve as ordinary Java type names, so the presenter and related classes cannot compile. These enums should be reachable under one constants holder, and every caller should use valid names. The stored numeric values and the audio/video behaviour must stay exactly as they are.

Right now LivePresenter imports com.melsanor.constants.Enums$LiveForm. It picks Enums$LiveForm.VIDEO.value when setup.live_type is "1" and AUDIO.value otherwise. When the form is AUDIO it forces isLandscape to false, showContent to 1 and isShowVideo to false. A dollar-sign name like that only resolves if a top-level class literally has that name. It is unclear where the name came from, and it probably does not exist. I could create top-level classes with those names, but that is awkward and clashes with how nested types are named internally. Instead I am defining an Enums class in com.melsanor.constants with LiveForm, LiveOrientationType and LiveProfile nested inside it. Callers then import Enums and write Enums.LiveForm.

The numbers must not change. VIDEO is 0 and AUDIO is 1, because BDLiveInfo.form stores them. Portrait is 0 and landscape is 1. The comparisons are plain int equality, so any shift would quietly flip behaviour. The same rename has to reach LiveCreateActivity, LiveConfig.isVideoForm and the profile choice in LiveRequester. I still need to search for any other dollar-sign references. A test should check that live_type "1" gives form 0 and that anything else gives form 1. It should also check that the audio form still overrides the orientation, the content and the video flag.